TimedFilterTransformer, which re-subscribes to a source after errors and after completion until an item matching its predicate arrives, is written against opaque internal operator classes with unclear names. It cannot be read or trusted at a glance, and it is hard to test. It should express the same behaviour through the public RxJava Observable API and a standard scheduler, without changing what subscribers see.

Today call builds the retry by handing the source to f0_2.a together with a qo.d_2.c_2 wrapper around BackoffRetryFunc. It then constructs an f0_2 directly, with a qo.d_2.b_2 around TimedRetryFunc, two booleans and oo.j_2.b, to get the repeat. Finally it lifts an h2_2 of the predicate through mo.w_2 and calls n(predicate). There is also an unused AtomicReference read of wo.a_2.d, and the default scheduler comes from wo.a_2.a(). As I read them, these are retryWhen with the backoff func, repeatWhen with the timed func, takeUntil(predicate) and filter(predicate). I'm inferring that from how they are called, and a test has to confirm it. I'll write exactly those public calls. I'll use Schedulers.computation() as the default, which is probably what wo.a_2.a() returns, though that needs a look. The now-dead imports and the AtomicReference go away.

The order matters. Repeat has to wrap the already-retried source so the backoff applies within each repeat, and takeUntil has to come before filter. That way the matching item still passes through and the stream stops after it. Other transformers in the package, such as the timeout and expired-token ones, need the same treatment. A test should use a deferred source that fails once, then completes with non-matching items, then emits a match. It should assert that only the match arrives and that completion follows.